The helpers that form widgets and fields call constantly carry names that say nothing. PdfCasts.spr___29 does a typed cast, and PdfObjectWriter.spr___24 resolves a reference to its underlying object. In PdfStateWidgetItem, and in the other widget and form classes, it is hard to read or review what getChecked, setChecked and applyChecked actually do. Maintainers want these two helpers to carry descriptive names that state their purpose, and every caller updated, with no change in behaviour.

In PdfStateWidgetItem, getChecked reads the state name through PdfCasts.spr___29(PdfObjectWriter.spr___24(...), PdfName.class). When that comes back null, it falls back to the widget's value. The setter calls the same cast helper to reach the owning PdfField and its form. applyChecked uses it to get the PdfStateFieldWidget, and to dereference and cast the state entry before comparing it with the appearance key. Every call site goes through these two opaque names, so a reader has to open each helper to learn what it does. That is what makes the code hard to follow.

I am renaming the helpers themselves, to PdfCasts.cast and PdfObjectWriter.dereference, and updating every caller. Wrapping them in new, well-named methods and leaving the old ones in place would give two names for one operation. A local comment would not help the other classes. The rename is purely mechanical. The arguments, the null checks on state and widgetState, and the other spr_ calls such as spr___59, spr___61 and spr___45 all stay as they are. I am not touching those names in this pass.

The same two calls appear in PdfTextBoxFieldWidget, PdfCheckBoxWidgetFieldWidget and PdfFormWidget, and probably elsewhere too. Every reference across the project has to move in the same change, or the build breaks. I still need to search for any reflective or string-based use of the old names. No new test is needed for behaviour. The existing checkbox and radio tests should pass unchanged, confirming that checked state reads and toggles as before, and that a successful compile shows no caller was missed.